Today the text test only checks that placed text changes the picture and that the chosen font reaches the drawing. Nothing checks position. If a user drags the text on the editing view before pressing Done, the committed picture should show the text where they dropped it, not where it first appeared. A regression that ignores the drag would go unnoticed. The text test should also cover a drag before Done.

The existing helper textDrawnWithFont opens the editor on the test picture and taps the text button and the shadow text filter. It selects a font in the spinner, asserts that currentEffect.textSettings[0] holds "Hello", taps Done, and returns a copy of EditorState.resultBitmap. The test compares the default font against another font and counts changed pixels, but it never moves the text, so the offset from a drag is never exercised on the way to the final bitmap.

I'll generalise the helper into textDrawn(font, dx) and keep textDrawnWithFont as a thin wrapper that passes 0, so current callers stay unchanged. When dx is nonzero, I look up ToolsViewMain and draw it once onto a throwaway canvas, probably so its layout-dependent state is set before touches arrive. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP from the view's centre, moving dx to the right, and settle before Done. The centre is a guess that the text lands there initially, and that still needs a check against how the text is placed. If the down event misses the text, the drag does nothing and the new assertion fails, which I want anyway.

I'm driving raw touch events instead of setting an offset in textSettings directly. That way the test covers the whole path from gesture to committed bitmap. The assertion compares the default-font result with textDrawn(0, 40). The font is the same, so any difference must come from the drag reaching the final drawing.